In GameScreen, two comments point at code by line number ("line 240", "line 207"). Those numbers are already stale, so a reader looking for the code they describe lands on the wrong lines. The comments should name the code they mean and stay correct as the file changes.

GameScreen builds the score rows and makes sure mainScoreList has a selection before the detail panel reads current.pressed and current.getPointerId(). Later it calls select again once the listener is attached. The comments that explain both steps cite line numbers. The first already sits at about line 228, so a select "at line 207" cannot be the one it refers back to. Any edit above these spots shifts the numbers again. I am replacing the numbers with references a reader can follow: "the detail panel below" and "the select above". Naming a method or block would also work, but the relative wording is short and easy to find in the same method. Only comment text changes. Behaviour, the null check on mainScoreList.current and the second select all stay the same, so no test applies. The GameScreenCallback doc comment is being reflowed alongside this, and that is also cosmetic.